The login test keeps its own private helper for creating a character. It duplicates the steps the shared harness uses to enter the game, and it starts the app with an older, hard-coded first argument that the other tests are moving away from. Character creation should be done one way across all tests, and the login test should start the same way the others do. That way, when the gender and name flow changes, only one place needs updating.

Right now LoginTest has a private createCharacter(gender, name). It waits for cover().state == 60, presses '8' for a male character, confirms with '5', waits for the Form, fills the name field, sends "确定", and waits for state 80. Harness.enterGame repeats the female half of the same steps inline. Other tests, such as the quit test, now also need to log in and create a character. So the helper belongs in Harness next to logIn, and LoginTest should call Harness.createCharacter. The alternative is to keep a copy in each test class, but that is how copies drift apart.

Alongside this I'm changing the first start argument from "105" to "ua_finish", to match the harness's enterGame. Probably the start flow depends on that setting, so it still needs a look if the cover behaves differently. The test's assertions stay the same: slot labels "[1]54:小红" and "[2]53:小明", two slots, and the second slot's name "53". They should keep pinning down that both genders create correctly through the shared helper. The Form import becomes unused here and can go.